The backend login test stops once the home screen shows "Hangar door". It never opens the messages area, so we cannot tell what that screen shows after a real login. We want the test to go on into messages and report what appears there.

Right now the login test checks that the home activity is an IHomeMainActivity. It gathers the visible text from the decor view through AppStart.visibleText and asserts that "Hangar door" is in it. The message view, v_msg, is never touched. Its content probably loads asynchronously after the click, so one check right after clicking would likely catch an empty or half-built screen.

I'll click v_msg and then run 50 rounds of sleeping 100 ms and idling the main Looper through Shadows.shadowOf. Sleeping lets the background work finish, and idling drains the callbacks it posts to the main thread. Then I collect the visible text again and print it under a "MESSAGES:" label. I'm not asserting on it yet, because I don't know yet what the messages screen shows. Once the output is known, the test should pin down the expected message text.